During game canvas setup, when reading a bundled resource or loading the saved phase ("cgrms") and music setting ("saverms") fails partway, the opened stream or record store stays open. On constrained devices these leaks can block later access to the same stores or waste handles. Failures should still fall back to defaults, but nothing should be left open.

Right now the resource read calls resourceStream.close() only on the success path, and the catch block just prints the stack trace, so an exception during reading leaves the stream open. The two record store blocks work the same way. The RecordStore for "cgrms" and for "saverms" is declared inside the try, and getRecord(1) can throw after openRecordStore has succeeded, for example when the record is missing. When that happens closeRecordStore is never called. The catch sets phase or musicSaveState to 0 but cannot reach the handle.

I'll move the record and record1 declarations out of the try, starting as null, and close them in the catch when they are non-null, ignoring any secondary exception. For the stream I'll add a close attempt in the catch inside its own try. A finally block would be tidier, but a close in the catch keeps the existing success-path close and structure as they are. For the stream I should check whether resourceStream can be null when the catch runs. If it can, the close attempt throws, and the nested try simply swallows that, so nothing breaks.

The defaults of 0 stay as they are. A test should make getRecord fail on an existing store and confirm that the store can be reopened cleanly afterward and that the value still becomes 0.